The reader's panel view has misspelled private method names, `settingClicl` and `cliclEvent`. They make the code harder to search and read. They should be spelled correctly without changing any behaviour, in line with similar typo cleanups in the reader engine.

In the panel view, the constructor-time setup calls `settingClicl()` right after building `settingHolder`. That method wires listeners such as the auto-cache switch. Inside `FontTypeHolder.init()` a second method, `cliclEvent()`, sets the click listeners like the font back button. Both names are plain typos for "click". Since both methods are private, renaming them only touches their declarations and their single call sites in this class, so there is no risk to callers elsewhere. I rename them to `settingClick` and `clickEvent`. The matching cleanup in the engine (`setChpters` to `setChapters`, `onDestory` to `onDestroy`) is public, so those callers elsewhere need updating separately.

Nothing about ordering or listener logic changes. The calls stay where they are in the init sequence. A test need not assert anything new. A successful compile plus existing UI behaviour, with the settings and font panel listeners still firing, confirms the rename is complete.